When the system recreates the travel agency media information page, for example after a configuration change or after the process is restored, the fragment loses its agency id. When the tab becomes visible it then requests data with a null id. The page should keep its id across recreation so it loads correctly.

Right now getInstance assigns the id directly to mId and nothing else holds it. When the framework recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain fields, so mId comes back null. setUserVisibleHint then calls getData(mId) with null. The fix that fits the fragment lifecycle is to put the id into arguments, since the framework persists those across recreation. Saving it in onSaveInstanceState would need extra plumbing and would still miss the first visibility callback if that comes before the state is restored.

I'll keep assigning the field in getInstance so the normal path is unchanged. I'll also store the id under the key "id" in a new Bundle passed to setArguments. In setUserVisibleHint, before calling getData, I'll fill mId from getArguments() when it is null, and guard against null arguments. Other places that read mId before visibility may still need a look. A test should recreate the fragment and check that getData receives the original id.